The empty-view setup in SystemMsgActivity uses a snake_case local, iv_item_empty, that copies the XML id. The sibling fragments use names like inflate, baseQuickAdapter and i, which say nothing about their role. These names should be clear, Java-style and consistent so the setup reads the same across screens, with no change in behaviour.

In SystemMsgActivity, the empty view is inflated from item_empty_data against the RecyclerView's parent with attachToRoot false. Its ImageView is found by R.id.iv_item_empty, given bg_collection_empty_result, and the view is handed to findAdapter.setEmptyView. The only problem is the local name iv_item_empty: it copies the resource id in snake_case and does not follow Java naming. I am renaming it to emptyImage. I am not removing the variable and chaining the calls, because the sibling screens keep a named ImageView local too. The resource id stays the same because the layout depends on it.

The same cleanup goes through MessageFragment and JobFragment. There, inflate becomes emptyView or headerView, and the onItemClick parameters become adapter and position. These are local renames only, so the drawables, the load-more flags and the empty-view wiring stay the same. No test should change. A build will confirm nothing was missed, and a quick look at the empty state will confirm the image still appears.